On the first-run login screen, the pages slide up and down as the player moves between them. If I open the login page, press back, and then tap "fast register" before the slide back has finished, the register page does not end up where it should. This happens whether I tap immediately or halfway through the slide. The page is drawn shifted away from the pager, so the form sits partly or wholly off screen. Whichever page is chosen, it should end up in place even when it is chosen while an earlier slide is still running.

`VerticalViewPager` turns the stock horizontal `ViewPager` into a vertical one. Pages are switched only from code, through buttons and the back key, never by swiping. In `onPageScrolled` it moves each child back to x=0 with `setTranslationX(getScrollX() - page.getLeft())`, then offsets it vertically by `(index - pos) * getHeight()`, where `pos` is `position + offset`. That works while a single smooth scroll runs to its end. When `setCurrentItem` is called while the previous scroll has not stopped, `ViewPager` first jumps to that scroll's end point, and the new smooth scroll then stops on the old page. The translations end up computed for a position the pager is no longer at. I also suspect that `onPageScrolled` is not reported for every scroll-position change in that jump, so the pages can be left with stale offsets.

I plan to fix this in two places. First, I move the translation work into `onScrollChanged`, so it runs on every change of scroll position, and I derive `pos` from `l / w` rather than from what `onPageScrolled` reports. The horizontal correction then uses `l` directly. Second, I override `setCurrentItem(int, boolean)` so it smooth-scrolls only when the pager is at rest, meaning `getScrollX() == getCurrentItem() * getWidth()`. Otherwise it switches without animation. Trying to cancel or re-aim the running scroller would mean reaching into `ViewPager` internals. Refusing to animate mid-scroll is simpler, and it only costs the animation in a rare case. The `w == 0` guard stays, for the time before layout.

The test belongs in `LoginTest`. Robolectric will not advance a scroll unless the screen is drawn, because the scroll moves in `computeScroll` during drawing. So I need a helper that idles the main looper for a given number of milliseconds and then draws the decor view into a bitmap canvas. The window also needs a real size, so I pin a qualifier of w1280dp-h720dp-land-mdpi.

The test steps are as follows. Go to login and let the scroll settle. Then, for both 0 ms and 100 ms, press back, wait that long, click `bt_fast_register`, and let it settle. Then climb from `lay_register` up to the pager's direct child. The assertion is that this child's location in the window equals the pager's own location. The label on each check names the delay, so a failure shows which case broke.